The loading-settings type in the request package is being renamed to `LoadingState`. Callers still refer to the old `LoadingSetting` name. `SearchFragment` has to follow the rename so it keeps compiling and keeps overriding the base fragment's loading hooks.

`SearchFragment` imports `requestpkg.LoadingSetting` and overrides `showCustomLoading` and `dismissCustomLoading` from `BaseFragment`, both of which take that type. The bodies ignore the parameter. Show makes `loadingLayout` visible and sets the loading image on `loadingBoneIcon`. Dismiss hides the layout and clears the drawable so the image isn't held while hidden. Once the type becomes `LoadingState`, the old import won't resolve. The parameter types also have to match the base signatures exactly, or Kotlin rejects the `override`. I considered a typealias for the old name, but it would leave two names for one concept, so I'm updating the import and both signatures directly.

No behaviour changes here. The bodies stay exactly as they are. Other files are probably changing alongside this: the base fragment, the request package, and any other fragments or activities that override these hooks. I still need to search the project for any remaining `LoadingSetting` references. The compiler is the main check. An existing test that shows and then dismisses loading and asserts the layout's visibility should keep passing unchanged.